In the picker setup code of PerfectinformationActivity, two places store Color.BLUE in a throwaway int called `number` just to pass it to the line config's color setter. The name tells a reader nothing. It should read as plain, direct code, and the picker should look exactly as it does now.

In two picker-building blocks, the code creates a LineConfig, assigns Color.BLUE to a local `number`, and then calls config.setColor(number). After that it sets alpha to 120 and hands the config to picker.setLineConfig. The local is used only once, and its name hides the fact that it holds a color. A reader has to look back a line to see that the divider line is blue.

I will pass Color.BLUE straight into setColor in both blocks and drop the variable. A shared constant or a helper that builds the LineConfig would also work, but the two blocks differ in what surrounds them. For a pure cleanup, inlining is the smallest step and does not change structure. Behaviour stays the same: the same int value reaches setColor, and the alpha and unselected text color are untouched. Nothing else refers to `number` in these scopes, so no other edits are needed. The only thing to check is that both pickers still build without errors.